The Robolectric flow tests carry labels such as "J7–J11", "J8: Next Tree" and notes like "issue 13:" or "(issues 6 and 8)" in their comments and Javadoc. These tags point to a journey numbering and an issue list that someone reading the tests cannot look up or rely on. They add noise and will go stale. The stem-flow test and the stump-flow test should describe each step and rule in plain words: what screen or action is tested, and what behaviour is expected. No test logic or assertion changes. The tests should read on their own.

Today StemFlowTest opens with a class Javadoc that names the flow "J7–J11". It splits its tests with section banners "J7: Next Section", "J8: Next Tree", "J9: Conclude", "J10: SeedlingfromStemData" and "J11: Stem_Graph". Inline comments beside individual steps add tags like "issue 13:", "(issue 8)" and "(issue 6)", and two rule Javadocs begin "Rule (issue 13):" and "Rule (issues 6 and 8):". The words after each tag already say what the step checks. One example is "the 15 decades hold at most 159 rings" next to typing 160 into R.id.tr. Another is "opened again, the sheet is replaced" beside the second Stem_Graph build.

The problem is the tags, not the tests. The J-numbers and issue numbers refer to something outside the code. A reader can't resolve them, and they will mislead once that numbering changes or disappears. The fix is to drop the references and keep the descriptive text. Every banner still needs to say what it covers. In this file the screen or action names (Next Section, Next Tree, Conclude, SeedlingfromStemData, Stem_Graph) already do that, so I strip the "Jn:" prefix and keep the name.

I considered swapping the tags for links or a legend file. But the comments are already self-explaining once the prefix is gone, and a legend would just add another thing to keep in sync. I also considered rewording each comment more fully. That adds risk for no gain, so I keep each sentence as it is minus the tag. For the rule Javadocs, "Rule (issue 13): fifteen decades…" becomes "Rule: fifteen decades…", which keeps the "Rule:" marker that sets those tests apart from the main-path ones.

The stump side needs the same treatment, so the two test classes stay consistent. StumpFlowTest has its own "J1–J6, J12" header and issue-12 notes. Its banners are "---- J1 ----" or "---- J2 and its rules ----" style markers, so stripping the tag would leave nothing or only a fragment. There I write short descriptions such as "start", "stump data entry and its rules", "stump conclude" and "seedling analysis and its rules". Other test files or docs may use the same J-numbers, and that probably still needs a look before I'm done.

Edge cases are small but real. I must touch only comments and Javadoc. No string literal may change, because refused(a, "Please Enter Total no of Rings in Section 1 below 160") and SEEDLING_RANGE are compared against app messages. A slipped edit inside a quoted string would break a test for no reason. The trailing comments on lines such as Ui.type(a, R.id.tr, 160) and Ui.click(a, R.id.nextTree) must stay comments on the same line, with the call untouched. The same goes for the comment on the Robolectric.buildActivity(Stem_Graph.class, g.getIntent()).setup() line.

No new test is needed, because behaviour doesn't change. The check is that the whole suite compiles and passes exactly as before. A search for "issue " and for "J" followed by a digit in these test sources should then turn up nothing in comments. That search confirms the cleanup is complete.